When the test host decides which view a tap at a point reaches, it follows a container's custom child drawing order even when that container has not turned custom ordering on. The tap can then land on a different overlapping child than the one drawn on top. Taps should follow the order the container actually draws.

Today `reachedAt` walks a `ViewGroup`'s children by mapping every index through `getChildDrawingOrder`, then stable-sorts by `z` and tries them from the top down. The framework only applies a group's own drawing order when `isChildrenDrawingOrderEnabled` is true; otherwise it draws children in plain index order. A group can override the ordering method without enabling it, so overlapping children may be drawn in index order while we pick the overridden order. The touch then reaches a child that sits underneath, and the doc comment's "the group's drawing order" is wrong in that case. An override that assumes it is only called when enabled might also return indices that make no sense.

The fix is to ask the group whether custom ordering is enabled and only then map through `getChildDrawingOrder`; otherwise use the index itself. `isChildrenDrawingOrderEnabled` is protected, so I read it through Robolectric's `ReflectionHelpers`. The `z` sort stays as it is, so elevation still wins. A test should use a group that overrides the ordering to reverse its children without enabling it, and check that a tap on two overlapping children reaches the later one. With ordering enabled, the reordered child should win.